When a position update arrives for a symbol already in the position list, and its position is not "0", the list keeps the old contract. The row then goes on showing stale position data. Such updates should replace the stored entry so the displayed row reflects the latest contract.

In updatePositions, each incoming contract is looked up in positions by symbol. If it is found and its accountPosition equals "0", the entry at index j is removed. If it is not found, the contract is appended. A found contract with any other position falls through both branches and is ignored, so the adapter keeps whatever contract it first saw for that symbol. I'll add a found branch that calls positions.set(j, contract). That replaces the entry in place rather than removing it and appending again, so the row keeps its place in the list. I'll also update the Javadoc to describe the new behaviour.

The "0" check is an exact string comparison, so values like "0.0" are still treated as non-zero and will now overwrite the row. That is unchanged behaviour, and I won't widen it here. A test should seed positions with a symbol, send an update for that symbol with a different non-zero accountPosition, and check that the same index now holds the new contract and that the list size is unchanged. The test should also confirm that the remove-on-"0" and append-new cases still work.